The address picker in this dialog lets a user choose province, city, district, street and hamlet in cascade. If the user goes back and changes a higher level, the lower selections stay as they were. The dialog then shows, and would submit, an address that does not fit together, for example a hamlet from the old province. Changing a level should wipe everything picked below it. Picking the same item again should keep the lower levels. Separately, the dialog closes after a submit even when the server reports failure. It should stay open in that case.

Right now `showDialog` opens a popup list for one level. In `onItemClick` it dismisses the popup and, by `type`, stores that level's code and name: 0 for province up through the village level. Nothing touches the other fields, so `cityCode`, `areaCode`, `streetCode` and `village_code`, their names, and the `tv_city`, `tv_areas`, `tv_street` and `tv_hamlet` labels keep stale values after a parent changes. The doc comment even says lower codes are not cleared. That is the cause of the mismatched address.

My plan is to compare the newly picked code with the one currently stored for that level. I index the five code fields by `type` and use `TextUtils.equals` so a null current value is handled. Only when they differ do I call a small helper that nulls the code and name and empties the label for every level below `type`. The cascading `type < n` checks mean a province change clears four levels and a street change clears only the hamlet. Type 4 clears nothing. I keep the clearing in one helper rather than spreading resets through each `switch` case, because the cases then stay as they are and the rule sits in one place. I also update the doc comment. The lower lists themselves are probably reloaded elsewhere; that still needs a look.

Unrelated but small: the submit callback's `success` calls `dismiss()` without checking the result. I gate it on `stringBaseBean.isSuccess()` so a failed save leaves the dialog open. Tests should check three things. Changing the province clears city through hamlet, including the text views. Reselecting the current item leaves the lower levels intact. A failed response does not dismiss the dialog.